The saved-locations UI test fails now that addresses found by phone number show only their house number instead of the full street address. It is also flaky: it checks the empty-list message once, before the screen may have loaded. The test should match the new display and wait for the empty state.

Right now the test opens the saved-locations screen and asserts at once with assertTrue that "No saved locations" is on screen. Reaching the destination does not guarantee the list has loaded, so a single check can run before the text appears. I'll change it to a waitUntil on the same text. That matches how the test already waits for the address after the phone lookup, and it avoids adding a sleep.

The phone lookup step waits for "123 MAIN ST", but phone results now read "House number 123". I'll wait for that text instead. OutageTest gets the same switch for its phone-lookup addresses. The payment-program dropdown in PaymentProgramsTest still shows full street strings, so the change applies only to the phone path. The test should pin down two things: the empty state appears before any save, and the found address shows as its house number before the location is named "Home".